Episode actions in the list fragment are routed through several overlapping entry points with download-specific names: one for the list callback, one for the action reference, plus a download-only dialog and confirmation. Every episode action should go through one clearly named path so the two callers cannot drift apart.

Today `EpisodeActionReference` calls `performDownloadAction` on `EpisodeListFragment3`, checks `downloadDialog` before confirming, and wraps collected episodes in `confirmDownload`. `EpisodeListCallback` instead calls `handleDownloadAction` and reads `owner.server`. So two callers reach what is probably the same behaviour through different names. I'm unifying on `requestEpisodeAction` for both callers. The dialog field becomes the more general `dialog`. The confirmation becomes `checkNetworkThenRun`, because it really gates on connectivity and is not specific to downloads. `server` becomes `episodeOptions`.

The control flow stays the same. Non-START actions go straight through. START is skipped while a dialog is showing. Only collected episodes pass through the pre-check. The fragment itself has to be renamed to match, and every other caller of the old names still needs a look. A test should pin down that START on a collected episode runs only after the check, while other actions never trigger it.